HonorCircleFragment reads the first entry of the honor-circle response through explicit casts to HonorCircleModel, even though the response presumably already carries that type. The redundant casts and their import clutter the code. Simplify this without changing what ends up in the grid.

In the response callback, HonorCircleFragment checks that the response and its honor_set are non-null and that the list's size is non-zero. It then casts the first element to HonorCircleModel twice: once to test getMember() for null, and once to add the members to mList before it calls notifyDataSetChanged. The casts only make sense if getHonor_set() returns a raw or loosely typed list. The companion edit in ConcernFragment drops the same cast, so the list is probably now typed as HonorCircleModel elements. I still need to confirm that in HonorCircleData. If it is typed, calling get(0).getMember() directly compiles, and the HonorCircleModel import is no longer used and can go.

The guard conditions stay as they are. A null response, a null or empty honor_set, or a null member list still leaves the grid untouched. This file does not check for a null first element, and I keep it that way. A test should feed an empty honor_set, a null member list, and a populated one, then assert that mList is unchanged, unchanged, and filled respectively.